The special melee strikes drop bonus experience orbs when the strike "is lethal", but the check reads the target's health after the strike has already hit it. A target that survives with reduced health can still be judged killed, so orbs appear on ordinary non-lethal hits. The jagged/emerald strike also deals an extra hit that seems to stop the attack's own hit from landing, so the player loses their normal damage. Bonus experience should drop only when the strike really would kill from the target's health before the hit, and the normal hit should still apply.

In CustomStrikeProcedure each special strike calls entity.m_6469_ with a computed amount and then decides whether to spawn a 10-point ExperienceOrb. It does this by comparing the same amount against m_21223_ read inline at that moment. Since m_6469_ has already run, that reading is the health left after the hit. So the test "damage >= health" is really "damage >= health minus damage". A hit for 7 on a target at 10 leaves 3, 7 >= 3 passes, and an orb spawns though nothing died. The same pattern shows up in three places: the jagged point branch, the branch with the 1.5 + WeaponModifier × 0.1 multiplier and dual_wielding, and the plain amount × 1.5 branch.

The fix is to read the target's health once, at the top of the procedure, into a local target_health. Each lethal check then compares against that value. I take the reading before the sourceentity == immediatesourceentity gate, next to the other locals, so every branch sees the same value. The other choice would be to move each orb check above its m_6469_ call. But that moves code around in three nested branches, and the check would still read health again. One early read is simpler and clearly means "health before the strike". A non-living entity still reads -1, same as the old inline ternary, so that behaviour does not change. The related strike procedures for copper and spear need the same before-hit reading. The spear one is the trickier case: it loops over several targets, so the reading has to be taken per target.

The second problem belongs to the first branch. Its comment says the jagged strike is a second hit on top of the event's own amount, which is left unchanged. But calling m_6469_ on a living target starts its invulnerability window. If the event's own hit is applied after this procedure returns, which is probably the case given how the comment describes it, that hit is then ignored. So right after the extra m_6469_ call I set entity.f_19802_ back to 0, and I update the comment to say the frames are cleared so the event's hit still lands. I keep this to the branch that calls itself a second hit. The other branches look like they replace or stand in for the event damage, and I don't want to change their behaviour without checking how the event amount is handled there, so that needs a look.

Edge cases: the cached health is taken before the event's own amount is applied. The first branch's formula already includes amount, so comparing against the pre-event health is the right baseline. Reading health once also means the reading cannot be thrown off by anything other code does to health between the hit and the check. When health is exactly equal to the computed damage, the >= still counts it as lethal, as before.

I leave the damage formulas and orb values as they are. The lethal conditions keep their arithmetic, and only the right-hand side becomes target_health. The world instanceof Level and m_5776_ guards stay as they are, so orbs still spawn only on the server.

Tests should pin down three things. First, a non-lethal special strike on a healthy target spawns no 10-point orb; the StrikeTest.orbs helper the spear test already uses can count them. Second, a strike whose computed damage reaches the target's starting health does spawn one. Third, for the jagged branch, the target's final health shows both the extra hit and the event's own amount taken off, which proves the invulnerability reset works.